The waybill details screen test only checks that the route list has more than one row and that a distance view exists. It never checks the route data itself. It should assert the GPS route time summary, the exact number of segments and the last segment's duration, so that regressions in route timing are caught.

Right now the test waits until the RecyclerView has more than one child. It then checks the plate number and driver name, asserts that getItemCount() is above one, and looks for a distance TextView on child 1. None of that confirms the values are correct. Relying on child views is also fragile, because child indices depend on what happens to be laid out at the moment. I want the wait condition to key on the details header being present instead, namely txt_fragment_waybill_plate_number being findable along with an attached adapter.

Next, I'll assert the summary text "1:30" in txt_waybill_gps_route_time_summary and an item count of exactly 4. To check the last segment, I'll scroll to position 3, let the looper idle, and take the view holder through findViewHolderForAdapterPosition rather than getChildAt, since the last row might not be on screen. Its txt_item_waybill_duration should read "0:20". These values probably depend on the backend fixture data, so that fixture needs a look to confirm it yields four segments with those times.